The message activities, such as the contract-info prompt, override their base class's creation, data-intake, intent-building and button hooks as protected. The base classes are moving to expose these hooks publicly, and a subclass that keeps them protected will no longer build. Every subclass needs to expose the same hooks at the same visibility, with what each screen does left unchanged.

Today this activity overrides createNextActivityIntent, initReceivedData, onCancelClick, onCreate and onOkClick from GlobalMsgActivity, all as protected. Each keeps its behaviour: the title is read from resources on each call, the incoming extra fills mUrl, the buttons are relabelled ignore/check, and clicks log under the contract_info event id. The problem is only visibility. If GlobalMsgActivity declares these hooks public, Java rejects a protected override as weaker access. The clean fix is to make each override public and leave the bodies alone. Widening onCreate beyond the framework's protected is legal. Narrowing the base class back would undo the reason for the move.

The same edit has to reach every subclass of GlobalMsgActivity and BaseTitleActivity: the cancel-order, order-notice and shop message screens, plus the trade detail and QR-code screens, which override createContentView, getMidText, completeTitleView and initReceivedData. The QR-code screen also needs its AppEnv import updated to the commercialism package. Whether other subclasses exist still needs a look. A test should confirm the module compiles and that calling onOkClick or onCancelClick directly still records the contract_info event with the right label.